The background load in RecipeTableView reads the `recipe`, `connection` and `dbhelper` fields several times while it runs. If another thread reassigns or clears one of them partway through, the table can be filled from a mismatched or null source, or the load can crash. Each load should work from one consistent set of values.

Right now the background task checks `recipe != null`, `recipe.getDbtype()` and `connection != null`, then reads the same fields again to call `fillTable`. The type-0 branch does the same with `dbhelper`. These fields belong to the view and can probably be changed from the UI thread, for example when a new recipe or database is chosen. So the null check and the use can see different objects. A field cleared between the two reads gives a NullPointerException, and a swapped recipe gives rows from the wrong source. I copy each field into a local (`rec`, `conn`, `helper`) once at the start, then check and use only the locals. That keeps the type, the null checks and the source in agreement for the whole load.

Locking would be the other option, but it would hold up the UI thread during JDBC reads. Marking the fields volatile alone would not stop a value changing between reads. With the snapshot, a change made mid-load just goes stale, and the next load should pick up the new values. I still need to check whether anything refreshes after such a change. A test should reassign or null the fields while `fillTable` runs and confirm there is no crash and the rows come from one recipe.